Player state checks across the playback screens compare the state against raw integers: 0, 1, 2, 3 and 4, plus negative error codes. To see what a check means, a reader has to remember which number is "connecting" and which is "playing". The comments even say "state 2 (playing)" to make up for it. This makes the code easy to misread and easy to break if the mapping ever changes. The live-play fragment should express these checks through the named player states. Every toggle, the play button, the refresh loop, orientation handling and the status text must behave exactly as before.

Right now the fragment branches on bare numbers in several places. The two toggle handlers only send commands when `playLayout.canvas.getState() == 2`. The `rl_play` click returns early when `playerState == 1`. The refresh thread only sleeps and calls FreshUI when the canvas state is 2. `stateChange` unlocks sensor rotation only for state 2. `showState` maps 0 through 4 to the ready, connecting, playing, connect-fail and stop strings. The meaning lives only in the comments. `PlayLayout` already names these states: `READY`, `CONNECTTING`, `PLAYING`, `CONNECTTING_FAIL` and `STOP`. Its own switch mixes `case READY` with a bare `case 1`, so the naming is only half adopted.

The fix is to replace each literal with the matching named state and leave the logic alone. `PLAYING` is used unqualified here, so it is probably already in scope in this fragment through an import or an inherited constant. I still need to confirm that. The others I reference through `PlayLayout`. I'm not introducing an enum or a new constants holder. `PlayLayout` already owns the values and the remote-play activity is moving to the same names, so pointing at the existing constants keeps one source of truth. Renaming the misspelled `CONNECTTING` would spread the change far beyond this cleanup, so I keep the existing spelling.

The main risk is a wrong mapping. I must check that `READY`=0, `CONNECTTING`=1, `PLAYING`=2, `CONNECTTING_FAIL`=3 and `STOP`=4 in `PlayLayout`. If any differs, this turns into a behaviour change. The `-102` branch in `showState` stays a literal for now. `PlayLayout` has `NPC_D_MPI_MON_ERROR_USERPWD_ERROR` for that code, and it probably could be used too, but I keep this pass to the positive states. Several comments still say "state 2" or "state 1". They stay accurate, though they could now name the constant instead. The same substitution is being made in `PlayLayout`'s flow-state handling and in the remote-play activity's `PlayCoreGetCameraPlayerState` checks, so every comparison against states 0 through 4 should end up symbolic.

A test should pin down that behaviour does not move. `showState` should return the same string for each of 0 through 4 and for -102. `stateChange` should set sensor orientation only for the playing state. The play click should be ignored while connecting. The toggles should send nothing unless the canvas reports playing. Since these are constant substitutions, a simple check that each constant's value matches its old literal would catch most mistakes.